The Pigeon callback paths for the webview WebViewClient calls (onReceivedClientCertRequest and requestLoading) still refer to the Flutter messenger by the opaque type name `io.flutter.plugin.common.f`. That makes the code hard to read and inconsistent with the public Flutter API. These call sites should cast to the real embedding interface, `BinaryMessenger`, and behave exactly as they do now.

In `CallbackTask`, each of the two WebViewClient callback branches takes the messenger held in `messengerHolder.b_2` and casts it to `io.flutter.plugin.common.f`. It passes that, along with the channel name and the codec from `messengerHolder.k()`, into `n`, then sends the args with `ChannelResultHandler` 8 and 9. The type `f` is probably the Flutter `BinaryMessenger` interface under an unclear short name. The same rename is happening at the other Pigeon call sites in this change, such as the JavaScriptChannel.postMessage runnable and the in-app purchase callback. So this file should follow suit and use the fully qualified `io.flutter.plugin.common.BinaryMessenger` in both casts.

This is a type rename only. The channel names, codec, args list and handler indices stay as they are. I only need to check that the constructor of `n` accepts a `BinaryMessenger` in its first parameter, and that every other reference to `f` in the project is renamed so nothing still points at the old name. A test can send a request through each callback and confirm that the messages reach the same two channel names, with the reply routed to the given callback.